In the order list, the view helper's call that picks which child view later calls act on is named `id`. That reads like getting or setting an id rather than choosing a target view. The adapter code should say plainly that it selects a view before setting its text, with no change in behaviour.

When the adapter binds a row, it fetches the `ViewFinder` from `holder.getHelper()`. It then calls `f.id(R.id.invoice_number)` and the matching calls for total, delivery method, sale date and view to point the helper at a child. After that, `f.text(...)` fills that child. The name `id` hides that this is a stateful "select the current view" step, so a reader can easily think it returns or assigns an id. I'm renaming the method to `select` in `ViewFinder` itself and at every call site, not just here. Other fragments and adapters probably use the same helper and still need a look. I'd rather do one clean rename than keep `id` as a deprecated alias, because two names for one thing would bring the confusion back.

The lookup behaviour must not change. The click-listener comment depends on the step being skipped when the layout has no `R.id.view`, so `select` has to tolerate a missing view exactly as `id` does now. A test should bind an `Invoice` and check that each labelled text lands in its own view. It should also check that a layout without `R.id.view` binds without failing.